Two ways of supplying my own configuration to the message channel factories do not work. If I pass `Listen` my own tuple publisher for a store, construction is rejected even when that publisher targets exactly the right store. If I call `setSourceColumn` on the JDBC factory with lower-case column names, the mapping is ignored, because the JDBC lookups use upper-cased names. Both should work: a matching publisher should be accepted and wrapped, and a mapping should apply whatever the case of its names.

In `AutoCommitTuplePublisher`, construction compares the wrapped publisher's `getTargetStores()` to `stores` with `equals`. Collection equality depends on the concrete types. If `stores` is a different kind of collection from what the caller's `TuplePublisher` reports, probably a list against a set, the check fails even when both hold only the target store. What the check is meant to enforce is that the publisher targets exactly the single given store. So I will test for that directly: the publisher's stores must have size one and contain `targetStore`. A publisher for another store must still be rejected, and the message should still name the stores it targets.

In `setSourceColumn`, the caller's map is converted and stored as it is. The lookups format column names first, and for JDBC that means upper case, so a key like "id" is never found. I could ask callers to pass formatted names, but that leaks an internal detail. Formatting the keys once, when the mapping is stored, is cheaper than changing every lookup. I will loop over a copied array of keys from `keys(new String[0])`, because I change the map while going through them. If two names format to the same string, one of the entries is lost. I accept that, since the lookups could not tell them apart anyway.

The tests need to cover three things. `Listen` with a caller's publisher for "trades" should run through start, addAll and commit. A publisher for "other" should throw an `IllegalArgumentException` that mentions "other". A JDBC fetch with a lower-case mapping of "id" to column 1 should fill only the id values and leave the other columns null.